The cleaning robot map screen still imports its logger from the old `logging` package and sends its WebView-error navigation with the unclear `eventBus.q` call. It should use the project-wide `app.logging2` logger and the standard EventBus `post`, matching the other screens and handlers being moved over.

Today, if inflating the WebView throws, `CleaningRobotMapFragment` logs the error through `loggerOf` from the `logging` package. It then hands `NavigateToDirectionEvent(AppNavigation.actionWebViewError())` to `eventBus.q`, and `q` is an unclear name. After that it returns null, because no view exists. The pairing guidance fragment and the notification action handlers are moving to `app.logging2.loggerOf`, and the notification action handlers and the settings view model are moving to `eventBus.post`, so this fragment should do the same. Keeping `q` or the old logger here would leave this file tied to code that is being phased out.

The change is only these two call sites. The error message, the catch-all `Exception` handling and the null return stay as they are. The navigation target `AppNavigation.actionWebViewError()` also stays, though other files are moving to `NavGraphDirections`. That reference probably needs a look later, but it is out of scope here. A test should force the inflation failure and check two things: that one `NavigateToDirectionEvent` reaches subscribers through `post`, and that `onCreateView` returns null.